In the news column attribute DAO, the local variables that hold database call results carry the name of the method they came from. The `long` from `database.insert` is called `insert`, the result of `delete` is called `delete`, the cursor is called `query`, and the boolean from our own `delete(...)` is also called `delete`. This makes the code hard to scan and easy to misread as method calls. Rename these locals so each name says what the value is: a row id, a count of affected rows, a cursor, a success flag. Behaviour must stay exactly the same.

Right now each DAO method stores its SQLite result in a local that repeats the operation's name. In `insert`, the id returned by `database.insert` lives in a `long insert`, and the method returns `insert > 0L`. In `delete` and `update`, `long delete` and `long update` hold the affected-row counts, and the return compares them against zero. In `find`, a `Cursor query` is checked for null and a non-zero count, moved to the first row, read through `getInt`, and closed at the end. Later in the file, a `boolean delete` holds the result of our own `delete(...)` call before an `insert` is conditionally run. None of this is wrong, but `delete(...)` and `delete` sit a line apart, and `if (delete)` reads like a call with its parentheses missing.

The fix is renaming only. `rowId` fits the insert result, since that is what SQLite hands back, and -1 on failure is why the existing comment says only a positive id counts. `deletedRows` and `updatedRows` fit the counts. `cursor` is the conventional name for a query result. `deleted` fits the boolean flag. I considered inlining the returns, for example returning the comparison directly on the call, but keeping a named local leaves a place to break in a debugger and keeps the existing comments attached to something. So I am keeping the locals and changing only their names.

Behaviour must not move at all. The `> 0L` comparisons stay as they are. The null and count checks in `find` stay. The `getInt(3)` read of the version also stays, even though the comment points out that it truncates values outside the int range. Changing that is a separate decision and does not belong in a rename. The delete-then-insert fallback keeps its order and its condition: nothing is inserted when the delete removes no rows. Every use of a renamed local has to be updated together, and in `find` that means every `query.` reference, including the one in the close block, or the code won't compile.

The helper that creates the tables gets the same kind of cleanup. A variable called `readSql` holds the CREATE statement for `accessinfo`, so renaming it after the table keeps the naming consistent. The SQL text itself must stay character-for-character identical.

A successful compile is the main check, because any missed reference fails to build. Existing tests for the DAO, if there are any, should pass unchanged. A useful test to pin things down: insert a bean, `find` returns the same values, `update` with a wrong old version returns false, and `delete` on a missing row returns false.